The Mobile Ads initialization path uses two separate task classes to run adapter initialization off the calling thread: one for the background executor and one for the secondary executor. They do the same job and differ only in where they are scheduled. Keeping two copies invites drift and makes changes to initialization error-prone. We want one shared initialization task, with each executor path behaving as it does today.

In the init coroutine, when INIT_OFF_CALLING_THREAD is set, the choice between AdsExecutors.background and AdsExecutors.secondary depends on InitFlags.onBackgroundThread and InitFlags.onSecondaryExecutor. Each branch builds its own Runnable, InitOnBackgroundThreadTask or InitOnSecondaryExecutorTask, and both take the same arguments: manager, context and callback. The executor decides which thread runs the work, not the task, so there is no reason for two classes. I'll merge them into a single InitializationTask and pass it to whichever executor the flags pick. I'm not making the task executor-aware or adding a parameter, because which queue receives it already carries that difference. I still need to read both old classes and confirm their bodies really match, for example that both call the manager's initialize and then notify the callback the same way, before I delete them. Only the background branch logs "Initializing on bg thread", and that stays as it is.

The flag checks, their order, and the fallback that initializes on the calling thread all stay unchanged. Any other place that builds the old task classes needs a look and probably needs to move to the shared one. Tests should cover three cases: each flag combination sends one task to the expected executor, initialization still runs and reports through the callback, and with both flags off the calling-thread path still runs.